Sharing to WeChat with a full-size share icon fails, because the thumbnail sent is too large. Separately, if the process was killed while a help page was open, the saved state survives the restart and blocks exit. Both should just work.

When the share icon file exists, the share code decodes it and passes the full bitmap to setThumbImage. That probably compresses the whole image into thumbData, so a large icon produces a thumbnail too big to send. I will scale the decoded icon to 150×150 with filtering before setting it. That keeps thumbData small while staying recognisable, and it works for any source size without a compress-and-retry loop. A test should write a 600×600 noisy PNG, share it, read the request that was sent, and check that thumbData is non-empty and at most 65536 bytes.

The help page state lives in SdkConfigStore, so it outlives the process. If the process dies while a help page is showing, the value stays set, and the exit path probably treats it as a page still open and refuses to exit. No help page can be showing during init, so I will reset the state to 0 there, next to the other stored settings.